Upgrading an installed database from schema version 10 does not work: the problem_cargo table never gets its specific_error_id column. Users coming from that release should end up with the new column after upgrade, so problem-cargo features that depend on it keep working.

In QcDatabaseHelper's upgrade path, the oldVersion < 11 step starts with a plain "drop table problem_specific_error". On a version-10 database that table may not exist yet, so the statement throws. Per the existing comment, that step is not wrapped, so the failure skips what follows. That probably includes the ALTER TABLE that adds specific_error_id to problem_cargo, and it does skip the version-12 step. onCreate still runs afterwards and creates missing tables, but it cannot add a column to a table that already exists. My fix is to use "drop table if exists". That keeps the step's intent of rebuilding the table without failing when there is nothing to drop. Wrapping the step in a try/catch would hide the error and still skip the ALTER, so I'm not doing that.

The test has to recreate the real starting point. It deletes qcapp.db, then opens it raw and creates a bare problem_cargo table with only an id column. It sets the version to 10 and closes. Then it opens the database through QcDatabaseHelper's getWritableDatabase and checks that the specific_error_id column exists on problem_cargo.